When a scan panel is closed and a new one opens before the old activity is fully destroyed, closeScanPanel does not reliably close the new panel. It should close whichever panel is currently open, so a late teardown of an old panel never breaks closing the reopened one.

I suspect the plugin keeps a single reference to the open panel activity, and the old panel's teardown clears or overwrites it. On a device, a closed panel can finish and be destroyed after the next panel has already been created. If that late teardown drops the reference without checking that it still points at itself, closeScanPanel probably reports PANEL_NOT_OPEN or finishes the wrong activity. The fix I want is for a panel's teardown to clear the reference only when it is still the registered panel. I prefer that to re-registering on resume.

The existing cancel test already has the ordering I need. I will build a second ScanWithPanelActivity before calling finishPanel on the first. Then closeScanPanel with empty options should succeed, and the reopened activity should be finishing. The later afterSuccess call must still return PANEL_NOT_OPEN, showing no stale panel is left behind.